In `PositionList`, the private method `showPositionFormViewByStatus` has a misspelled parameter, `postionName`. The typo makes the code harder to read and to search, and it clashes with the correctly spelled `positionId` and `positionStatus` beside it. It should be spelled `positionName` everywhere it is used, and behaviour must stay exactly the same.

`showPositionFormViewByStatus` takes the position's name as `postionName`. As far as these lines show, its only use is to fill the `{0}` placeholder in the tab caption built with `ResManager.loadKDString("招聘职位-{0}", "PositionList_22", ...)`. The misspelling stands out next to `positionId` and `positionStatus`, and a search for "positionName" would miss this method. The fix is simply to rename the parameter and update its use in the caption argument array.

The method is private, and Java call sites pass arguments by position, so no caller has to change. The resource key, default text, form id logic, `isDeaftAndNoBill`, and the open style all stay as they are. `isDeaftAndNoBill` has a similar misspelling, but I'm leaving it alone to keep this rename narrow. I'll check the method body for any other use of the old name so that it still compiles. No new test is needed beyond confirming the caption still shows the position name.